The activity callbacks declare nullable response types, such as RidemsCallback<Responses.TripDetailsResponse?>, but their onSuccess overrides take non-null responses. This mismatch makes the declared contract misleading and may cause compile warnings or errors once the callback's generic signature is tightened. Each callback should declare the same non-null response type that its handler actually receives.

In the receipt screen, three network calls use anonymous RidemsCallback objects: the ride details, the user profile and the rating submission. Each is parameterised with a nullable response type, for example RidemsCallback<Responses.LoginResponse?>. Yet each onSuccess override takes a non-null Responses.LoginResponse, Responses.TripDetailsResponse or Responses.CommonResponse. If RidemsCallback declares onSuccess(resp: T), then T being nullable makes these overrides disagree with the base signature. The fix is to drop the question mark from the type argument so it matches the handler. The other options are making every onSuccess accept null or adding null checks inside the handlers, but the handlers already assume non-null, so matching the type argument to them is the smaller and more honest change. The same pattern exists elsewhere, including OTPActivity's login, registration and mode checks, and new code like the help screen should follow the non-null form from the start.

I need to confirm that RidemsCallback itself never passes null to onSuccess. An empty body, which is probably possible with Retrofit, should go to onError rather than reach these handlers. The onError overrides keep their current signature. A build with no type-mismatch warnings is the main check. A callback test that feeds an empty response would pin down that onSuccess is never called with null.